The helper names used across the share, open and drag code read inconsistently: the null-safe equality check is called `equal`, and list and array helpers use names like `subList`, `get` and `copyFrom`. These should match the conventional names, so callers read uniformly and the helpers are easier to find.

In the share provider's query, each requested column is compared against DISPLAY_NAME and SIZE through HashArrayUtils.equal. The row gets the file name for DISPLAY_NAME, the file length for SIZE, and null for any other column. The helper is being renamed to areEqual to match the null-safe equality it wraps, which delegates to Intrinsics.areEqual. So this file only needs its two call sites switched to the new name. The comparison logic and the one-row MatrixCursor stay exactly the same. A null column name still compares as unequal to both constants, and it still yields null.

Keeping a deprecated equal alias alongside the new name would leave two spellings of the same thing, and that is what this work is meant to remove. Every caller across the project therefore moves over together, including ShareBridge, OpenIntent and DragBridge, plus whatever else still uses the old name. That needs a project-wide search. A test should query the provider with DISPLAY_NAME, SIZE and an unknown column, and confirm it returns the name, the length and null.